Several job tests that extend the shared local-server base class each repeat the same setup and teardown. Each one makes RxJava's I/O work run in place and resets the Rx plugins afterwards. Some of them do it in @Before, and one does it inside a single test. The repetition is easy to get wrong when a new test class is added. Every server-backed test should get this behaviour consistently from the base class.

Right now ChatDeviceJobsTest has a @Before that points RxJavaPlugins' I/O scheduler handler at Schedulers.trampoline() and an @After that calls RxJavaPlugins.reset(). DownloadManagerTest, UpdateCheckTest, MainJobsTest and AttributionAndRiskTest do the same, and ChatJobsTest sets the handler inside one test. All of them extend ServerCase, which already owns startServer and stopServer. I'll install the trampoline at the start of startServer and reset the plugins in stopServer. Then I'll strip the copies, along with imports that go unused. In ChatDeviceJobsTest that leaves no @Before or @After at all.

AttributionAndRiskTest still sets a computation scheduler handler in its own setUp. Per JUnit 4 ordering, the superclass @Before runs first and the superclass @After runs after the subclass's, so the base reset still clears that handler. Now that I/O is trampolined in every ChatJobsTest case, the view-model loads in the DIY-edit test run synchronously against the server. I'll give it a fail-fast QueueDispatcher so those calls get a 404 instead of blocking. Finally, each suite should still pass, and a call made on Schedulers.io() should complete on the calling thread.